On the real-identity report screen, tapping submit does nothing because its click handler is empty. Submit should fetch the face-check result, confirm the identity when the check passes, and otherwise show why it failed. Without this, users cannot finish identity verification.

Today `ClickHandler` in `RealIdentityReportFragment` is an empty inner class, so the layout's submit button has nothing to call. `RealIdentityReportObserver` already holds the follow-up logic. It takes the clicked view and the report fragment. On a pass it runs `cacheStore.confirmRealIdentity()` behind a loading dialog and hands the view to `SubmitResultObserver`. On a failure it shows the reason and goes back. That observer is not reimplemented inline here: the handler only needs to start the fetch and pass it the view and the fragment.

The handler method will be `to(v: View)`. It disables `v` straight away so a second tap cannot start a second fetch. It then observes `viewModel.cacheStore.getRealIdentity()` with `viewLifecycleOwner`, so the observer goes away when the view is destroyed. Where the button is enabled again still needs a look, probably in `SubmitResultObserver`. The layout binding must call `to` on this handler.

A test should check three things. A tap disables the button. A passing result triggers the confirm call and, on success, navigation. A failing result shows the reason and returns to the previous screen.